The startup version check ignores the home-page pop-up image (pop_img_url) and its link (pop_wap_url). The app should record both, download the image and signal when it is ready so the pop-up can be shown. Related checks should confirm two things: fetching a non-JSON resource through the request queue reports a parse error, and re-initialising the app context keeps the current session.

Today UpdateInfoCallback records the version info, the service phone and the pay_type list, then posts INIT_FINISHED. It never reads the pop-up fields. I will store pop_img_url and pop_wap_url in preferences, which probably needs new setters there. I will fetch the image with ImageLoader and post an event from onLoadingComplete. INIT_FINISHED should still be posted whatever happens. I am not routing the image through ApiRequest, because that path expects a JSON body. A PNG would come back as a parse error, not a bitmap.

I want a test that pins that down in AccountApiTest. An ApiRequest to an image URL should finish with result code 5. The same test sets a session id, calls AppContext.init again with the Robolectric application, and expects the id to survive. Re-initialising at startup must not wipe the login. One edge case: if pop_img_url is empty, the load probably fails and no pop-up event fires. That seems acceptable.